Talking to a quest NPC to finish a TALK objective can break partway through the click handling. Also, quest rewards of the form "CMD say hi <player>" run with the literal "<player>" text instead of the player's name. Both should work.

In NpcListener the click handler loops directly over knight.getInProgres().keySet(). Finishing a quest inside that loop probably removes the entry, or a follow-up quest adds one, so the live map changes while it is being iterated. That would throw a ConcurrentModificationException and leave the rest of the click unprocessed. Iterating over a new ArrayList copy of the keys is the smallest fix. It still visits every quest that was in progress when the click began, and it avoids reworking the loop body into an explicit iterator.

CMD rewards strip the "CMD " prefix and dispatch the rest as the console sender, but the <player> placeholder that quest files use is passed through untouched. I am adding a replaceAll of "<player>" with player.getName(). Other reward types probably need a look too. Tests should cover two cases: completing a TALK quest that grants a follow-up without throwing, and a "CMD say hi <player>" reward printing the player's actual name.